The picture-in-picture ad progress bar shows the wrong thing. Its fill follows the player's bitrate rather than how far playback has got, so during an ad it jumps about or sits at a meaningless level. When the ad stops or finishes, the bar is not taken off screen as it should be. The bar should track the ad's real playback position within its duration and go away cleanly once the ad stops or ends.

Today the update block sets max from duration and secondaryProgress from timeShiftOffsetMillis, but sets progress from bitrate. That value has nothing to do with the position on a duration scale, so it is the cause of the wrong fill. The fix is to set progress from position.toInt(), so all three values share the same time scale. On STOPPED or FINISHED the bar calls resetProgress() and then stopProgress(). That probably halts updates but leaves the view on screen. Calling hide() after resetProgress() matches the intent of the comment, where show() runs only while PLAYING. The ad-view base API has changed along with this: the clear() override elsewhere is now hide(). It still needs a look whether stopProgress() still exists, and whether hide() also stops the periodic updates.

The combined subscription helper has also changed. subscribeCombined(scaleBias, playerState) becomes scaleBias.combineSubscribe(playerState), and the labelled early return must move to the new name. The non-AD stream check still sets GONE. A test should check that progress equals the position and not the bitrate, and that after STOPPED or FINISHED the progress is reset and the bar is hidden.